The home screen tests don't cover two behaviours that users depend on. When someone opens the find tab and switches to its "attention" view, it should list only posts by people they follow plus posts they follow individually. It should leave out everything else. And when the server can't be reached, the user should see the "获取数据失败" toast instead of silently getting an empty list. Both need to be locked in by tests.

HomeListTest already exercises the home lists against a local test server with a real database. It checks things like image URLs built from the server host. It doesn't yet check the attention filter on AnyFindFragment or the failure path when loading. For the attention case I set up three posts from two posters. Me follows one poster through the follows table (user_id, pass_user_id). Me follows one post by the other poster through follow_matters (user_id, lost_id). The unfollowed post by the same stranger is the edge case that matters, because it proves the filter works per post and doesn't let in every post by someone whose other post I follow. Before clicking attention_view, the tab should list all 3. After the click, the titles should be exactly "求租车位" then "出闲置书架". Asserting the order probably pins down how the server sorts the attention feed; I still need to confirm that ordering is intended.

For the failure case I point the zhongxun.host property at a local port where nothing listens, start MainActivity, and expect lastToast() to be "获取数据失败". The setup inserts maps with two keys. A small local map helper is enough for that, and it avoids touching the shared base class. I should check that HomeTestBase resets the host property between tests, so the bad host doesn't leak into later tests.